Dropping a file whose name contains a plus sign or a percent sign, such as "e+f 100%.txt", onto the Essex list view goes wrong. The name is mangled, or the drop fails, because the path is treated as URL-encoded. Files dragged in must be checked and added under their real names, and the remembered choose_dir must then point at their folder.

Today both the drag-over and the drop handlers in EssexListView build each candidate file as new File(URLDecoder.decode(file.getAbsolutePath())). The dragboard's getFiles() already gives real filesystem paths, so decoding them is wrong. A "+" turns into a space, and a "%" followed by two characters gets read as an escape, or the decode probably throws on a malformed sequence such as "% 1". The decoded path then points at a file that does not exist, so isFileDragable can reject it or the wrong path gets added. I could try to escape the names before decoding, but that only undoes a step that should not be there. The simple fix is to use file.getAbsoluteFile() in both places, drop the URLDecoder import, and update the comment.

The test should drop a file whose name holds a plus, a space and a percent sign next to the earlier drops. It should check three things: the list holds its exact path after a.txt and c.csv, three change events fire, and the choose_dir setting becomes that file's parent folder, since it was the last thing added.